The medal detail popup and the nickname layout configure their image-loading options and popup background through calls that are meaningless to read. The calls `.a(true)`, `.b(true)` and `.a()` hide what they do. The code should state plainly that images are cached in memory and on disk, and should use the current name for disabling the background dim. That way the behaviour is clear and keeps matching the builder and popup APIs.

Right now the static display-options builder in MedalDetailPopupWindow chains `.a(true)`, `.b(true)` and a terminal `.a()` after the placeholder images and `ImageScaleType.EXACTLY`. NickLayout has the same pattern with `RGB_565`. These calls are opaque, and the intent is probably memory caching, disk caching and building the options. I'll switch to `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. These names describe the behaviour, and I assume they are what the builder exposes now, so the ordering and other settings stay untouched. Both files need the same edit, or one of them will fail to compile.

In the constructor, `setBackgroundDimEnabled(false)` becomes `setBackgroundDim(false)`. I still need to check that BasePopupWindow offers that method and that its meaning is the same: no dimming behind a full-screen popup. A build confirms the renamed calls resolve. A quick visual check that medal images still load, and that the popup has no dim overlay, covers the behaviour.